RequestTask extends AsyncTask as a raw type, so it executes with untyped Object arguments and casts them back to RequestParams. The request JSON also stamps "accessTime" using a date helper that is being replaced. Params should be type-checked at compile time, and the timestamp should come from the current date-time helper.

RequestTask extends the raw AsyncTask, and doInBackground takes Object[] and casts it to RequestParams[] before calling sendRequest. Because of this, the compiler warns about unchecked use and never checks what callers pass to execute. I want to declare it as AsyncTask<RequestParams, Void, Object> and change doInBackground to take RequestParams... params. The result type stays Object, since sendRequest returns Object and I don't want to touch the result handling here. The cast inside doInBackground becomes redundant but does no harm. Callers that pass anything other than RequestParams will now fail to compile, so each execute call probably needs a look.

The JSON body now takes "accessTime" from DateUtils.getNowDateTime() in place of getCurrentTime(). I need to confirm that the new helper produces the same format the server expects. A test should pin down the format of the accessTime value and check that a typed execute call still reaches sendRequest.